In the test where teacher6 opens a friend's usage log, the SwipeBackFragmentContainerActivity that the test starts is set up and never shut down. It keeps listening for account changes after the test ends, so the tear-down's logout makes it reload. That reload can interfere with the final awaitLoads and with later tests. The activity should go through its full lifecycle before the test finishes.

Right now the test builds the tracking activity with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragment, the one whose listView the test reads, probably registers for account or login changes while it lives. When the tear-down logs out, that still-attached listener fires and starts a reload. The reload can race with AppStartTest.awaitLoads() or leak work into the next test.

The fix is to keep the ActivityController in a local, shownTrack, and still take the activity from it with get(). After the assertions on the harbour page URL, I drive it through pause().stop().destroy(). Destroy runs before awaitLoads so the activity's own pending loads settle and nothing outlives the test. I keep the full pause and stop sequence rather than calling destroy alone, so the lifecycle callbacks run in the same order as on a device. I'll leave a short comment saying why, since the link to the tear-down's logout isn't obvious. The intent handling and assertions stay the same. The check that matters is that logging out after the test no longer triggers a reload from this screen.